The MVI command type in com.aa.swipe.mvi.vm now goes by MviCommand, so the welcome screen's navigation entry no longer matches the shared API. Align its external command handler signature with the new type, as the other EvveTra destinations are being updated alike, so the module compiles consistently.

Right now welcomeScreen in this file imports com.aa.swipe.mvi.vm.Command and declares its externalCommandHandler parameter as a function from Command to Boolean. The shared command type is being renamed to MviCommand. The guidelines, group details, create post, activity feed, intro interstitial and join communities destinations, and GroupDetailsCommandHandler, are all moving to the new name in the same sweep. This file has to follow, or its import stops resolving and callers that pass a (MviCommand) -> Boolean lambda no longer fit.

The fix is mechanical. I swap the import and change the parameter's function type, and leave the behaviour as it is. I prefer this to a typealias that keeps the old Command name, because that would leave two names for one type. I still need to check the rest of this file, including the composable body under EvveTraWelcomeRoute, for any local lambdas typed with Command. The caller that builds the nav graph also needs a look. A successful compile is the main check. Any existing welcome-screen tests should keep passing unchanged.